Several Robolectric test classes that talk to the fake cloud server each repeat the same setup and teardown. In each @Before they start a CloudServer on an ephemeral port and point RoavCamConfig.HOSTS_PROPERTY at it. In each @After they clear that property and stop the server. Each class also carries its own private copy of a polling await helper that idles the main looper. The copies can drift apart, and a class that forgets part of the cleanup leaks the host override or a running server into later tests. Every such test should get the cloud server and the await helper from one shared place.

Today FWUpdatePresenterImplTest, AccountPresentersTest and CloudJobsTest each start the server with CloudServer.start(0). Each sets the hosts system property to map the cloud host onto cloud.url(), and in tearDown each clears the property and calls cloud.stop(). Each also has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts that under 10000 ms have elapsed ("timed out"), idles the main looper through shadowOf, and sleeps 10 ms. The three copies are identical, which points to extracting them.

SignInScreensTest, in the account package, probably already offers a public static await and a Cloud JUnit rule that exposes a `server` field. I plan to reuse those rather than invent a new base class. A shared abstract superclass would lock these tests into one inheritance chain. A rule composes better and makes JUnit take care of stopping the server and clearing the property even when a test fails. I still need to confirm that the rule's before and after actually do the start, set-property, clear and stop steps the old code did. If it doesn't, the leak just moves elsewhere.

In FWUpdatePresenterImplTest, setUp will assign cloud from cloudRule.server. tearDown will keep presenter.detachView() but drop the property clearing and the server stop. The unused Looper, shadowOf and BooleanSupplier imports go. The RoavCamConfig import stays for now, though I should check whether anything in this file still uses it. One ordering point: a @Rule field is set up before @Before, so the server exists by the time setUp reads it. Its teardown runs after @After, so detachView still happens while the server is live.

AccountPresentersTest and CloudJobsTest get the same treatment. AccountPresentersTest currently also calls CameraStorage.saveAccountInfo("") in setUp, and that call goes away. I should make sure the rule resets the account info, or that no test depends on it being reset. CloudJobsTest still uses shadowOf and Looper elsewhere, so those imports stay there. No new tests are needed. The existing suites passing unchanged, with no leftover host property between classes, is the check that matters.